On the interaction messages screen, two things go wrong. The notification switch gets out of step with the server. Tapping it flips the cached setting right away, even though the comment says the switch only redraws after the server accepts the change. So a rejected or failed request still leaves the local setting and the next tap out of sync, and tapping before settings have loaded can crash. Separately, paging the list never finishes properly: an empty later page shows the "no data" hint, and failed page loads leave the load-more footer stuck. Both should behave sensibly.

Right now the tv_switch click toggles messageNotice and immediately writes it into mUserSetting via setInteraction, then calls messageNotice() to send the request. If mUserSetting hasn't loaded yet, that write dereferences null. If the server rejects the change (a non-zero code, 1001, or a network failure), mUserSetting already holds the flipped value and messageNotice stays flipped too. The next tap then toggles from the wrong base. The success branch redraws via setNoticeStatus(mUserSetting) and refetches, so only the success path matches the intent.

I'll guard the click with an early return when mUserSetting is null. The setInteraction call moves into the success branch, just before setNoticeStatus, so the cached setting only changes once the server accepts it. After any response, and in onFailure, I reset messageNotice from mUserSetting.getInteraction(). On success that equals the accepted value. On rejection it rolls back the optimistic toggle. I could instead keep the optimistic write and revert it on failure, but that leaves a window where the cache is wrong, and the comment already describes the server-confirmed model. The response callbacks assume mUserSetting is still non-null. Probably nothing clears it between the click and the callback, but that's worth a look.

For the list, the current branch shows tv_hint whenever a page comes back empty. I'll split that on dateTime. When it's empty (the first page), show the hint. Otherwise call mAdapter.loadMoreEnd() so the footer reports the end. In the non-zero error branch and in onFailure, when dateTime is non-empty I'll call loadMoreFail() so the footer offers a retry instead of hanging. Those paths still show tv_hint as before; I'm leaving that as is.

Tests should cover these cases. Tapping the switch before settings load does nothing. A rejected or failed toggle leaves both mUserSetting and the next toggle base unchanged. An accepted toggle updates and redraws. An empty later page ends load-more without showing the hint. An empty first page shows the hint. A failed later page marks load-more as failed.